Opening the comment, follow and like message lists from the circle message screen goes through a `launcher` object on `CircleMessageListActivity`. That is an extra indirection compared with how other screens are opened. These calls should use a plain static-style `start(context, type)` entry point that callers invoke directly on the activity.

Right now `CircleMessageActivity.bindListeners` wires `layoutComment`, `layoutFollow` and `layoutLike` to `CircleMessageListActivity.launcher.start(this, type)`, passing "comment", "follow" or "like". The entry point on the list activity is changing so that `start` sits directly on its companion, probably as a `@JvmStatic` or plain companion function, without the nested `launcher`. Once that happens these call sites no longer compile. So they need to call `CircleMessageListActivity.start(this, ...)` with the same three type strings and the same context argument.

I keep the string arguments exactly as they are, because the list activity probably branches on them. Any other callers of `launcher.start` elsewhere in the project need the same update; I should search for them. A test, or a quick manual check, should confirm that tapping each of the three layouts opens the list activity with the matching type extra. The `tvOpenNotice` and refresh listeners are untouched.